The home-screen sports widget provider logs through calls with unclear single-letter names. Nothing in a call says what log level it writes at, so the widget's logging is hard to read, hard to filter and easy to get wrong. Many other parts of the app log the same way. I want the widget's logging, and the rest of the app's, to go through one readable logger with explicit debug, info, warning and error levels. Each message's text and any attached exception should stay the same, so the logs can still be compared with those from earlier builds.

The provider currently logs in seven places. `onReceive` records the intent action with `g.a.a.a`. `onUpdate` uses `g.a.a.e` twice: once for the context, package and id count, and once for each widget id. `refreshWidget` and `requestFullUpdate` also use `g.a.a.e` for their opening messages. Both of those methods catch `Exception` and pass it to `g.a.a.i` along with a tag. The helper's names are unclear, and so is the level each one stands for. I have to pin that mapping down once and apply it across the whole project.

The mapping I am using is: `a` becomes debug, `e` becomes info, and `i` with a throwable becomes warning. Elsewhere, `b` and `d` become error and `g` becomes warning. I am switching to Timber, because `Timber.d/i/w/e` state the level at the call site and take a throwable first, just as the current two-argument calls do. That keeps the conversion mechanical. Writing a small wrapper of my own would only rename the same problem, so I am not doing that.

In this file I need to add `import timber.log.Timber` and leave the message strings exactly as they are. That includes "notifyUpdateWidgetList" in the catch block of `requestFullUpdate`. I am not changing any control flow. `onReceive` still returns early for a broadcast with no action. A null id array in `onUpdate` still skips straight to the super call. The same swap has to happen in the other files, including the messaging service, which currently imports `g.a.a` under the short name `a`. Three things still need a look: whether the build file already declares the Timber dependency, whether any comments mention the old calls, and whether the application class plants a `Timber.Tree`. If it doesn't, every message is silently dropped, which would be a regression from today.

For a test, I would plant a recording tree and check three things. First, `onReceive` with an action logs one debug entry containing that action. Second, `onUpdate` logs one info entry for the summary and one more per widget id. Third, when `refreshWidget` fails inside its try block, it logs at warning level with the exception attached and the "notifyUpdateWidgetList" text.